The list adapters in the police app, including the repair-info list FaultInfoAdapter, each build on some local base-adapter and view-injection helper. Which one they use varies from adapter to adapter, and so do the names of the inherited data list. Every adapter should sit on the single shared recycler-adapter base and view-binding kit from the xdroidmvp framework. One consistent foundation is then left to maintain.

FaultInfoAdapter currently extends BaseListAdapter from an `adapter` package and binds its holder views with `util.ViewInjector`. It reads rows from an inherited `items` list. The sibling adapters use other homes for the same helpers, such as `base`, `recycler`, `binding` and `kit`, and other field names such as `mList` and `dataList`. Maintaining several near-identical base classes is the problem. I am moving this adapter onto `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` and `cn.droidlover.xdroidmvp.kit.KnifeKit`, the same as the others. I am not just picking one of the existing local bases, because the framework classes are already the shared target.

This changes three things here. The holder factory override becomes `newViewHolder(View)` instead of `createViewHolder`. Row data is read from `data.get(position)`. The holder constructor calls `KnifeKit.bind(this, itemView)`. The binding logic itself doesn't change: rows are numbered from 1 as "内容N:", and the three parts are concatenated without a separator, with null showing as "null". This adapter has no click handling, so I don't need the `getRecItemClick` rename that LoungeAdapter needs. The layout id and any other overrides still need a look against SimpleRecAdapter's abstract methods. A test should bind a few RepairModel rows and check that the titles and content text come out unchanged.